The request-signing helper in the analytics SDK is hard to read. Variable names such as `uri1`, `t`, `infoIds` and a parameter called `type` say little about what they hold. `doSign` declares temporaries it doesn't need. There is an unused timing variable and a needless boxing call. The same kind of clutter appears in nearby utilities, such as shadowing or meaningless names, redundant try/rethrow blocks and magic SDK numbers. I want these cleaned up so the code reads clearly. The signature header format and every signed value must stay exactly as they are today, because the server checks them.

`doSign` does the following today:
- It reads the stored `time_offset` and adds it to `System.currentTimeMillis()`.
- It builds a `BasicSigner` from `TaUtils.getSecret()`.
- It signs through a fresh `HttpSigner`.
- It returns "<millis>|2|<signature>".

Along the way it declares `key` and `content` up front and assigns them later, which is noise. Its second parameter is named `type` even though it carries the content type passed to `sign`. I want to rename it `contentType`, pass the secret straight into the `BasicSigner` constructor, and return the concatenation directly. The order of evaluation stays the same: offset, time, signer, then sign with `currentTime`. The header also stays the same.

In the canonical string builder, `m1` captures the current time and is never read, so it can go. The length field is appended as `contentLength == 0 ? "" : Integer.valueOf(contentLength)`. Writing `contentLength` alone in the else branch still boxes to an `Integer`, because the other branch is a String. `StringBuilder.append(Object)` therefore produces the same digits, and the explicit `valueOf` adds nothing. The 100 KB substring for the MD5 digest and the note that the length counts UTF-16 chars both stay untouched. A different length definition would change signatures and is not what this work is about.

The rest of the signer work is renaming:
- In `buildPathAndParameters`, `uri1` becomes `uri`.
- In `splitQuery`, `t` becomes `eq`, since it is the index of "=".
- In `formatUrlMap`, `infoIds` becomes `entries`.

The sorting comparator and the filter on empty keys keep their logic. How `splitQuery` handles a parameter without "=" also stays as it is; that behaviour may deserve its own look, but it lies outside this readability pass. Any caller that passes arguments by position to `doSign` is unaffected by the parameter rename. Callers still probably need a quick check to confirm none relies on the old name through reflection or docs.

The neighbouring utilities get the same treatment:
- In `L`, the static field named `L` shadows the class name. Only a comment explains that `L.d` calls the instance rather than recursing, so renaming the field `LOG` removes the trap and the comment.
- `Crypto` wraps `cipher.doFinal` in a try that only rethrows, inside an outer handler that already covers it. Returning the new String directly keeps the exception path intact.
- `SpUtils` compares against 24; `Build.VERSION_CODES.N` names the same threshold.
- In `GzipUtils`, `byte_tem`/`offset` become `buffer`/`count`.
- In `DeviceUtils`, the reflected `Method` variables are named after the methods they hold. `String.valueOf(batteryCapacity + " mAh")` is already a String, so the wrapper goes.

I'm choosing plain renames and inlining over restructuring, such as extracting a signer factory or changing how the offset is read. Signatures must match the server byte for byte, and any structural change invites a subtle difference.

A test should pin `doSign` output for a fixed secret, offset, clock and inputs, and confirm the "<millis>|2|<signature>" shape. It should cover both an empty and a non-empty body, so the empty-length branch and the numeric branch both appear. It should also cover a URL whose query parameters arrive unsorted, confirming the same sorted path string.